The terrain's soil choices stop the surface plant features from working. The highland surface is podzol and the subsoil is coarse dirt. The populators that place sugar cane beside the beach, and cacti or ferns on the sand, rarely or never fire on real terrain. The forest floor ground uses podzol for the same reason. I want the highland surface and floor ground to be plain dirt, and the subsoil to be clay, so that these populators produce vegetation on generated land. Podzol and coarse dirt should stay available as soils for the places that still use them.

In the block table today, HIGHLAND_SURFACE and FLOOR_GROUND both point at PODZOL, and SUBSOIL points at COARSE_DIRT. LOWLAND_SURFACE is SAND, and SEABED_DEPOSIT and MID_DEPTH_DEPOSIT are CLAY. The sugar cane and surface plant populators probably look for specific soil blocks such as dirt or sand, plus the terrain shape around them. On podzol over coarse dirt they end up with little or nothing to place. I still need to confirm exactly which blocks they accept. Rather than teach every populator about podzol, I'll change the terrain aliases: HIGHLAND_SURFACE and FLOOR_GROUND become DIRT, and SUBSOIL becomes CLAY, the same block as the deposits.

The change forces a reordering. These aliases are static finals, so pointing HIGHLAND_SURFACE at DIRT is an illegal forward reference while DIRT is declared further down under the soils section. DIRT moves up beside SAND and the strata. PODZOL and COARSE_DIRT are still needed, since FLOOR_LOOSE stays COARSE_DIRT, so they move down into the soils section. They must stay above the FLOOR_* aliases. After this, FLOOR_GROUND and FLOOR_SOIL are both DIRT, and SUBSOIL equals SEABED_DEPOSIT and MID_DEPTH_DEPOSIT. Any code that tells subsoil from deposits, or floor ground from floor soil, by comparing blocks would now treat them as the same, so that needs a look.

For the test, I'll build a small schematic in a checkerboard. Highland surface sits at y 71 and lowland surface at y 70, both on two layers of subsoil. Then I'll run SugarCanePopulator and SurfacePlantPopulator. The test should check that at least one sugar cane appears at y 71 with a second cane above it at y 72. It should also check that at least one cactus or fern appears at y 70. Writing it against the aliases rather than concrete blocks keeps it tied to what the terrain really uses.